Unmatched switch branches throw different exception types from file to file: lang.UnmatchedBranchException, core.NoBranchMatchedException, F2.f_2, app.core.NoWhenBranchMatchedException. Every one of these cases should throw the standard kotlin.NoWhenBranchMatchedException. Then callers and tests can catch a single, recognizable type, and the comments can name it plainly.

In the booking screen content, the switch over searchStep computes isEmpty when an error string is present. ASK and CONFIRMED give false, and any other constant throws lang.UnmatchedBranchException(0). That type is also used in StepContent. Other spots throw F2.f_2, core.NoBranchMatchedException or app.core.NoWhenBranchMatchedException, so nothing can catch these cases under one type. I'll replace the throw with new kotlin.NoWhenBranchMatchedException(), using no argument. I'll also update the comment above it so it names that exception. I prefer the fully qualified name to adding an import here, because most of the other Java files do it the same way.

The branch logic stays as it is. Only the exception type and its constructor change. The same swap is needed in StepContent, ShamsiDateFormatter, AuthKeys, UiHelpers, AuthScreenContent, BookingUiKt and JourneyViewModel. The old exception classes may still be referenced in files I haven't checked, so that needs a look. A test should force the default branch and check that it throws kotlin.NoWhenBranchMatchedException.